The app has paywalls for premium weekly, yearly and lifetime products, but the billing library is never started when the app launches. As a result, purchases and entitlements are not available. Billing should be initialized at startup with the store's subscription and one-time product IDs.

Right now AuthenticatorApp.onCreate starts Firebase explicitly, because library manifests are not merged and init providers do not run on their own. Nothing starts the billing library, so the paywalls probably have no product data or purchase state to work from. The fix is to call BillingCenter.init from onCreate, right after Firebase, passing the application and two lists of product IDs: premium_weekly and premium_yearly as subscriptions, and premium_lifetime as the one-time purchase. That way billing is ready before any screen needs it.

I am putting the ID lists in a companion object so paywall code can refer to the same values instead of repeating string literals. Keeping subscriptions and lifetime products in separate lists matters because the store treats them as different product types. I still need to check that these IDs exactly match what is configured in the store console. A test should confirm that the app passes both lists with the correct IDs.